The drag-select listener's callbacks carry unclear numbered names, onDown2 and onLongPress2, and the schedule item's implementation repeats them. We want these callbacks to have plain, descriptive names, so readers and implementers of the interface no longer wonder what the "2" means or whether an unnumbered variant exists.

The schedule item's anonymous DragSelectListener overrides onDown2 and onLongPress2. onDown2 reads the pressed item's prior state before toggling, so a drag applies the opposite state across the range. onLongPress2 is empty. The "2" suffix has no clear meaning, and it probably just came along when the interface was declared. Since these are overrides, renaming them here only compiles if the interface in DragSelectTouchListener and its two call sites, in the down and long-press gesture handlers, are renamed in the same step. onSingleTap and onSelectChange already have plain names and stay as they are.

I choose a straight rename over adding aliases or default-forwarding methods. That would keep the odd names alive. Other implementers of DragSelectListener elsewhere in the project still need a look, because each must switch to onDown and onLongPress or it will fail to compile. Behaviour does not change. Existing drag-select tests should still pass: a press toggles the item, and a drag applies the opposite of its prior state.